The build screen still refers to the old timing class and the old dialog and progress packages. The rest of the app now uses the relocated classes, so this screen no longer compiles against them. It should also feed its frame time into the same shared timer. Confirming its offer dialog should open the store instead of the review flow.

Right now `BuildScreen.update` caps the frame delta at 0.068 s and advances the old `Timing` class by that amount. `hud.update` still gets the uncapped delta. The other screens have moved to `app.core.Timer`, and `Timer`'s reset now has the host show an interstitial, so the build screen should probably count toward that same elapsed total. Otherwise time spent building would be tracked separately. I'll switch the import and call `Timer.add(deltaTime)`, keeping the 0.068 cap and the uncapped delta for the HUD exactly as they are.

`ChoiceBox` and `LevelRepository` now live in `app.ui.dialog` and `app.storage`, which the other files already import. Only the import lines here need to change. In the dialog's `onConfirm` I'll call `openStore()` on the host instead of `openReview()`. The flag is still set when the dialog appears, so the offer shows only once whether or not the player confirms. I still need to check that the host interface actually declares `openStore`. A test should confirm that a long frame adds at most 0.068 to `Timer` and that confirming calls the host's store method.